The circular progress ring around a row's play button keeps polling the shared player every 100 ms for as long as it exists, even after the sound is paused or has finished. It should keep updating only while the sound is actually playing, so a paused or stopped row doesn't leave a loop ticking in the background.

Right now the runnable in CircularSeekBar reads ConstantsActivity.player's duration and position, sets progress as a share of MAX_PROGRESS, calls onPlayerPosition(), and then always reposts itself 100 ms later. The only thing that breaks the loop is an IllegalStateException, which is thrown once the player has been released. A paused player, or one that has reached its end, doesn't throw, so the ring keeps ticking indefinitely. That wastes work, and it probably keeps the main looper busy in tests that idle the looper forward. My fix is to repost only when player.isPlaying() is true. I also read ConstantsActivity.player once into a local, so every call in one tick goes to the same instance even if the static field is reassigned to a new player in the meantime. The final tick still updates progress and calls onPlayerPosition() before stopping, so the ring settles on the last position.

This means whoever resumes playback has to start the runnable again. That caller code still needs a look to confirm it reposts on resume. A test should pin down three things: progress advances while a row plays, it stays put after pause, and it picks up again after resume.